The blood oxygen binding class refers to LiveData through an unclear type name, a0_2, instead of the standard androidx lifecycle type. It also formats the percentage string through a StringFormatter helper from app.util. The sibling binding classes in the sport and share modules are getting the same treatment. As a result, this class is hard to read, hard to check against the AndroidX API, and it depends on a project helper that the rest of the bindings are dropping. It should use the standard LiveData types and plain string formatting. The displayed blood oxygen percentage must behave exactly as it does now.

Today BloodOxygenBinding casts the observed objects for slots 1 and 2 to a0_2<*>. Those objects are the measuring flag and the connected flag. The handlers edIsMeasuring and eIsConnected take that type as their parameter. Each handler sets a dirty bit, 0x2L or 0x4L, when fieldId is 0. Slot 0 already uses LiveData directly. The percentage text is built with StringFormatter.format("%d", bloodOxygen). It puts "%" after the number, except when the locale language is "tr" or "ar", where "%" goes in front.

These observables are mutable LiveData, so I'm replacing a0_2 with MutableLiveData in the import, the two casts and the two handler signatures. The other binding files, GoalSettingBinding, RunDetailChartBindingImpl and ShareBindingImpl, are making the same swap, so this keeps them consistent. For the text, I'm calling String.format directly and dropping the StringFormatter import, just as GoalSettingBinding and RunDetailChartBindingImpl drop their formatter imports. Keeping a thin local wrapper would buy nothing.

The locale branch and its order stay exactly as they are. Only the formatting call changes, so "tr" and "ar" still get a leading percent sign. String.format without an explicit Locale uses the default locale. That is probably what the helper did as well, but I still need to check that StringFormatter didn't force a particular Locale, because digit shaping in Arabic could differ. The dirty-flag logic is untouched. I also need to confirm that the viewmodel fields really are declared as MutableLiveData, or the casts could fail. A test should set bloodOxygen to a value such as 97 under an English, a Turkish and an Arabic locale, and check the suffix or prefix placement. It should also check that changes to the measuring and connected flags still mark bits 0x2 and 0x4.